Several ExcelHelper paths are broken. Filling `${...}` placeholders skips the last row of a template. It fails on templates with gaps between rows or with numeric cells. It does nothing at all when the template has only one row. Exporting without a template fails when the workbook has no sheet or no header row yet. Reading a sheet into an ExcelModel returns objects whose fields were never set. Templates should be filled on every row, including the last, and empty rows and non-text cells should be tolerated. Header-plus-data exports should work from scratch, and models read from a sheet should carry the row's values.

The template-filling loops in `fillSheetByVar` and `buildExcel2Bytes` run `i < getLastRowNum()`. POI returns a zero-based index there, so the final row is never visited. `buildExcel2Bytes` also only fills when `getLastRowNum() > 0`, which rules out a template whose only row is row 0. I will loop with `<=`. I will gate on `getPhysicalNumberOfRows() > 0` rather than tweak the last-row comparison, because the physical count says directly whether any rows exist. `getRow(i)` returns null for rows that were never created, such as a gap between header and footer. The current code dereferences it straight away, so both loops need to skip null rows. Inside the rows, `getStringCellValue()` throws on numeric cells, so I only inspect cells whose type is `CELL_TYPE_STRING`. Placeholders are text anyway.

`buildExcel2Bytes` calls `wb.getSheetAt(0)` and then checks for null. On a workbook with no sheets that call throws before the check is reached, so I check `getNumberOfSheets()` first and let the existing `createSheet()` fallback run. Later, headers are written into `sheet.getRow(0)`. On a fresh sheet that row probably does not exist yet, so I create it when it is missing.

In `readExcel2ListModel`, the branch taken when the model declares `getExcelFieldList()` adds `model` to the result without assigning anything. I will copy each column value into the matching field with `BeanUtils.setProperty`, iterating up to `length`. I still need to confirm how `length` relates to both `fields` and `colList` so that `colList.get(n)` cannot go out of bounds on short rows.

The tests should pin down several cases. A template with rows 0 and 2, a numeric cell, and a placeholder in the last row must be filled. A single-row template must be filled. `fillSheetByVar` must reach both rows. A template-less export must produce header and data. A one-row sheet read into a two-field model must come back with both properties set.